The discount list fragment does not compile. It reads the view model's discount lists and calls its delete action under names and types that DiscountViewModel does not offer. The screen should build and show, load and delete discounts as it does now.

The fragment body uses three names that DiscountViewModel lacks. It uses one for the list it observes, which is probably `discounts`. It uses another for the other-transport list that starts the load, which is probably `otherDiscounts`. It also calls a delete that takes a `DiscountActionHandler`, which comes from Java, and the view model's `deleteDiscount` probably expects a plain Kotlin status callback instead. I could rename every call site in the fragment or add members to the view model. Instead I add small private extensions at the bottom of this file. They keep the fragment's wording and leave the view model's public surface alone, and no other code can reach them.

The delete adapter wraps the handler in a lambda that forwards each status unchanged. Inside that adapter, the inner `deleteDiscount(discount, consent) { … }` call has to resolve to the view model's own member and not back to the extension itself. I still need to confirm that the member's third parameter really is a function type. A test should check that the list the fragment observes is the same instance as `discounts`. It should also check that each delete status reaches the handler exactly once.